Callers pick the page set of CustomViewPagerAdapter by passing a bare integer such as 4 for the inbox. Nothing at the call site says what 4 means, and a wrong digit silently yields the wrong pages or null. The type values should have readable names.

Right now InBoxFragment builds its pager with CustomViewPagerAdapter(this, 2, 4, null, null). The adapter's createFragment switches on that integer, and case 4 returns InboxNotificationsFragment and InboxMessagesFragment. The other screens use the same pattern: sort uses 0, search 1, own profile 2, other profile 3, group info 5 and bookmarks 7. According to the adapter's comment, an unknown type falls out of the switch and returns null. The coupling between caller and adapter exists only in those digits.

I want named constants in AppConstants.ViewPagerAdapterType, used as the switch case labels and by every caller. They have to be compile-time constants or the case labels won't compile. An enum would give more type safety, but it would mean changing the constructor signature and every caller's type. Named ints keep the behaviour identical. Each constant must keep its old numeric value so the mapping doesn't shift. A test should check that the inbox type still yields the notifications page at position 0 and the messages page at position 1.